The Kotlin builder scope for StreamAllEventsForLocationsResponse marks its private builder field and its internal create/build helpers with the generated-code opt-in marker, unlike the newer builder scopes beside it. It should match them: opt-in only at class level, helpers still hidden from Java.

Right now the Dsl class opts in to OnlyForUseByGeneratedProtoCode at class level, yet it also puts that marker on the private `_builder` constructor property and on the `@PublishedApi internal` `_create` and `_build`. Those two are the members that inline entry points reach from other modules. A RequiresOptIn-style marker on them probably pushes an opt-in requirement or warning onto code that only uses the DSL. The newer HttpRuleKt, CustomHttpPatternKt and HttpKt scopes keep the opt-in only on the class, so this scope is the odd one out.

I'll drop the marker from `_create` and `_build`, where `@kotlin.jvm.JvmSynthetic` already hides them from Java. On `_builder` I'll use `@kotlin.jvm.JvmSynthetic` instead, so the field stays out of Java's view rather than just losing its annotation. I'm not removing the class-level `@kotlin.OptIn`, because the body still touches opt-in-only protobuf types.

The request scope needs the identical change, and DeliveryKt's `_create` needs the same swap. I should check the other scopes too. A test should build a response through the DSL from outside the module with no opt-in and no warnings, and confirm Java still cannot reach `_builder`, `_create` or `_build`.